The store category header holder and several other view holders pull their layouts, view ids, strings and colours from `ru.dalmenix.search.R_2`, not from the module's normal generated `R` class. This odd split makes the code harder to read and keep consistent. All of these resource references should point at the standard `ru.dalmenix.search.R`, with no change in behaviour.

`HeaderHolder` inflates `item_store_category_header` through `R_2.layout` and looks up `vAnchor`, `vgTitle`, `tvTitle` and `ivDropDown` through `R_2.id`. It is unclear why these resources live under a separate `R_2` class. The same names should exist on the ordinary `R` of `ru.dalmenix.search`, so I want every reference to go through `R`. The fix is to change the import and the qualifier at each use. I do not want an alias import that maps `R` onto `R_2`, because that would hide the oddity without removing it.

This touches more than this file. `StoreItemsHolder`, `StoreItemHolder` and `ChangePhoneStep2Holder` use `R_2` for layouts, ids, strings and a colour too, and probably other files do as well. They all need the same swap so that no `R_2` import remains. After that I still need to check whether `R_2` is referenced anywhere else. Each layout, id, string and colour name has to resolve on `R`, and a compile catches any that don't. There is no logic to test. A smoke test that inflates each holder and finds its views non-null would show the ids match the layouts.